The download item's accessor named for "status" actually holds the download task id. Every list page, the adapter and the download manager match, remove, open and retry items through this misnamed value. Anyone reading the code reasonably assumes it is a state, which invites bugs such as comparing a task id against a state. I want the id exposed under a name that says what it is, with behaviour unchanged everywhere it is used.

Right now `DownloadItem` stores the task id in a field called `status`, set by `setStatus(info.taskId)` in `DownloadManager2.toItem`. In this page, `addItem`, `insertItem`, `findItem`, `removeItem` and the lookup that finds an item's index all compare `getStatus()` against a task id. The comments even have to explain that `getStatus()` "is compared with the task id". The naming is the whole problem, because the value itself is right. The actual state already lives elsewhere, since `toItem` puts `info.state` into `setErrorCode`. That makes a real "status" name even more misleading.

I'm renaming the field and both accessors to task id rather than adding a second getter alongside. Keeping `getStatus()` as an alias would leave the confusing name available to new code. This is a pure rename, so the rules stay the same. A match is still by integer equality, `findItem` still returns the first hit or null, and `addItem` still drops the item before the view is ready. Every caller has to move together. That covers both list page implementations, the expandable list adapter (selection, tags, reddot, the retry item it builds, checked state), and `DownloadManager2`. Stale comments that mention `getStatus()` should go too. `DownloadItem` is `Serializable` and its items are passed in a Bundle to `retryDownloads`. Renaming the field probably changes the serialized form, so anything that persists these objects needs a look. A test should pin down that an item built through `toItem` can be found, deduplicated and removed by its task id.